The inset-handling code in TaggedHolder checks layout direction through an in-house layout helper. That helper is being dropped in favour of the AndroidX AppCompat equivalent, so this code has to keep working without it. RTL detection must behave as before when applying system window insets to padding.

When system insets are applied, the code reads the top, left and right insets, sets behavior.w to the top inset, and calls ViewUtil.isLayoutRtl(view) to decide how left and right padding are treated. The problem is the dependency on ViewUtil from our layout package. Since the helper is going away, I want to rely on androidx.appcompat.widget.ViewUtils, which already provides isLayoutRtl with a View argument. I could instead read view.layoutDirection inline, but switching to the AppCompat helper keeps the call site's shape unchanged and matches what other code probably uses. The swap is only an import change plus renaming the one call.

Other callers of ViewUtil elsewhere in the project still need checking so the old class can actually be removed. A test should confirm padding is mirrored correctly for both LTR and RTL views when insets arrive.